When the gallery screen opens with a cached gallery already on display offline, the paging counters still go back to the start. The first server page is then requested again and its items are added a second time. Paging should continue after the cached content. If the server version turns out to differ from the cache, the gallery should start cleanly from its first page, never from a later page.

Right now `onCreate` calls `initCacheInfoIfAny`, which probably fills `mImageList` through `updateGallaryImages` and moves `currentPage` forward. Straight after that it sets `currentPage` back to 1 and `totalPageCount` to 0 with no condition. `requestToGetGalleryImageList` then asks for page 1 again. When versions match, that page is appended on top of items that are already in the list. So I only reset the counters when `mImageList` is empty. That means paging carries on from the cached page when cache was shown.

That creates a new case in the response handler. When versions differ, the code clears the adapter cache and `mImageList` and then appends the server page. If that page is page 2 or later, the gallery would begin partway through. I save the requested page before setting `currentPage` to 1. If it was page 1, I append as before. Otherwise I call `notifyDataSetChanged` so the cleared list shows up, and I request page 1 again. I also set `cacheResponse` to `serverResponse`. Without that, the next response would probably still be compared against the old cache, fail the version check, and loop. I still need to check how `cacheResponse` is used elsewhere. A test should cover three things: a cached launch with matching versions (no duplicate items), a mismatch on page 1, and a mismatch on a later page, which should end with exactly page 1's items and one re-request.